Service texts often arrive with line breaks and runs of stray whitespace, and they look wrong in one-line views. Callers of the text view's truncating setters also have no shared value to pass for the cut mark and cut position, so each one picks its own. I want common helpers for both jobs: one that puts a text on a single line and one that tidies its spacing, with null always giving an empty string. I also want one agreed default for the ellipsis mark and for cutting at the end.

Today StringUtils3 offers colorize and toDisplayText. toDisplayText only trims and maps null to "". A text with embedded breaks therefore keeps them, and a one-line title shows a broken or clipped line. TivoTextView is getting setFormattedText, which takes a suffix, and setTruncatedText, which takes a TextUtils.TruncateAt. Callers need a common value to hand in, so I am adding the ellipsis character (U+2026) and TruncateAt.END as public constants next to the other text helpers. That avoids repeating literals at every call site, and it needs the TextUtils import. Other callers will probably need a look to use these values.

For flattening, I match "\r\n" before the bare "\r" or "\n", so a Windows break becomes one space and not two. I trim afterwards. That helper deliberately leaves other whitespace alone, so two breaks in a row become two spaces. The second helper collapses every \s run, including tabs and breaks, into one space and then trims. Tests should pin down several things: null gives "" for both helpers, "a\r\nb" gives "a b", "a\n\nb" keeps two spaces, normalize("  a \t\n b ") gives "a b", and the suffix constant equals "\u2026".